The dialogs turn a 30dp side margin into pixels through several different helpers. ManagerMessageDialog uses its own DimenUtil.toPx, and other dialogs use other converters. All of them should use one shared dp-to-pixel utility, so the margins stay consistent and there is one dependency to maintain.

In ManagerMessageDialog, the code that sizes the window calls DimenUtil.toPx(30.0F) to get the margin. It then sets the window width to the screen width from UIHelper minus twice that margin, with WRAP_CONTENT height. The same pattern runs through RewardSmsRuleDialog, IllegalNameDialog, and the migrate, retry and login dialogs; the first two also use DimenUtil.toPx, but the migrate, retry and login dialogs reach pixels through a different helper. I'm moving them all onto com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. That library is already imported elsewhere, so I reuse it rather than keep common.util.DimenUtil alive or add yet another wrapper.

Here the fix is just the import swap and the single call. The width arithmetic and the dialog null checks stay as they are. The risk is that dp2px might round differently from toPx, so I should probably confirm both round the same way on a couple of densities. A check should confirm the dialog width still equals screen width minus two 30dp margins. Once every call site is gone, DimenUtil may be removable.